The track-info callback for a playlist item is out of step with the renamed fetcher interface and with how the activity now shows track details, so it no longer fits the surrounding code. It should build against the current API, forward results unchanged, and describe accurately what it stores on error.

Today this callback implements the listener nested in TrackInfoFetcher. On success it calls a static Radio98291.showTrackInfo, passing the activity, the item and the TrackInfo. On error it copies the string into lastBadHtml only when the code is -3 or -1. The activity and its neighbours are being moved onto new names: AudioService.PlaybackState, playerType, setAutoPlay, isSamePlaylist. The sibling callbacks now set fields such as pendingInfoTask, pendingItem and scrollY directly rather than going through static helpers. This class therefore needs to implement the listener as it is now nested, under StreamInfoTask2, and call showTrackInfo on this$0 as an instance method. I would rather point at the current API than keep a static forwarder alive just for this caller.

The error filter stays exactly as it is. Codes -3 and -1 store the value and every other code leaves lastBadHtml untouched. The argument is probably the stream URL rather than page HTML, so the comment should say that. The parameter name html and the field name lastBadHtml stay, because other code may read that field, which still needs a look. A test should check three things. onTrackInfo passes the same item and TrackInfo to the activity. onError with -3 or -1 sets lastBadHtml. Any other code, for example 0 or -2, leaves it unchanged.